The parcelable classes in app.parcel, Container among them, are written with the in-house parcelling package through ParcelWriter and ParcelableBase. We want them to use the Google Play services safe-parcel writer and base class instead, so that one shared, maintained format replaces a private helper. The bytes each class produces must still line up with what its creator reads.

Right now Container extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader. It then writes name as field 2, metric as field 3 and span as field 5, and closes with finishHeader, which records the length readers use to stop. Field 4 is never written on purpose, and the note above field 5 says ContainerCreator maps id 5 to span. I move the class onto AbstractSafeParcelable and SafeParcelWriter, calling beginObjectHeader, writeString, writeParcelable and finishObjectHeader. It is a one-for-one swap with the ids, the null flags and the flags argument left as they are, so ContainerCreator probably needs no change. I am not renumbering to close the gap at 4, because that would break the mapping the reader relies on.

This is a move across the whole package and not a change to Container alone. Bundle2, Label, Tag2, StringPair, PairList and Metric get the same swap. The creators and any other users of the old parcelling package still need a look to see whether they should switch to the matching reader. A round-trip test should write a Container with a Metric and a Span, read it back through CREATOR, and check that all three fields survive and that nothing sits at id 4.